When the system message history loads, a single non-text message in the batch makes the whole page show nothing new. The cast throws, which stops the loop and skips the UI update for every message. Any non-text message, like text that is not JSON, should be skipped so the rest of the batch still shows.

In onMessageQueried, the loop over arrayList casts each ZIMMessage to ZIMTextMessage unconditionally. If the conversation holds an image, a custom message or any other non-text type, that cast throws ClassCastException inside the try. Control jumps past the rest of the loop and past the list update, so valid messages already parsed in the batch are lost too. Text that fails AppUtils.isJsonString is already skipped quietly, and non-text messages should get the same treatment. I'll add an instanceof ZIMTextMessage check at the top of the loop and continue when it fails. I prefer that to catching the exception per message, because the type is knowable up front and a type check reads more plainly than using an exception for control flow. The comment above the loop should then say both cases are skipped.

In onSystemMessageAction, the existing comment says the JSON comes from fromUserID but not why. I'll note that BaseActivity fills that parameter with the command message's text rather than a sender id. That is probably true, but I should confirm it in BaseActivity before writing it down. The behaviour there doesn't change. A test should feed a batch that mixes non-text messages with valid JSON text and check that the JSON ones still reach the list.